The source trigger recorded in trace diagnostics comes out wrong because the flight metadata's collection trigger goes through the wrong enum decoder. Each known trigger should map to its proper output, and unknown triggers should still count as unknown, so captured traces report their cause correctly.

Right now the lambda passes traceFlightMetadata.collectionTrigger_ to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_7 and then branches on the result. The following code assumes a trigger decoding: 0 for an unrecognized value, which is treated like the first value, the first two values passing through, and everything else going to the third. The _7 variant also shows up in CuiConfigurations.hashCode as a check on an enablement value, and that call site is moving to _0 in the same change. So _7 is probably not the trigger decoder, and the diagnostic gets a value from the wrong enum space. I'll call _8 instead, which should be the collection-trigger decoder. I'll keep the shared helper rather than write an inline switch, so the trigger numbering stays in one place.

I still need to check that _8 returns 0 for unknown numbers, because the sourceTrigger == 0 fallback depends on that. I also want to look for any other callers that decode collectionTrigger_ through _7. A test should feed each known trigger plus an out-of-range number and check the output: the first two values pass through, the rest go to the third, and an unknown value lands on the same output as the first value.